The presentation code still depends on its own `DateTimeValue` under `presentation.ms.System`. It should use the shared primitives `DateTimeValue` that the rest of the codebase already has, so there is one date type. The master notes slide date placeholder has to keep showing the creation date as a short date.

Right now `MasterNotesSlideManager` imports `DateTimeValue` from `presentation.ms.System`. It fills the date placeholder with `DateTimeValue.getNow().toShortDateString()` and then attaches the `datetimeFigureOut` field to the first portion. Several sibling presentation classes are moving to the primitives `DateTimeValue` in `c.a.pd.internal.imaging.internal.primitives`, and this file has to move with them or the duplicate type stays in use. The shared type probably has no `toShortDateString`, so I ask for the short date through `format("d")` instead. That is the standard short-date specifier, so the output should stay culture-dependent and otherwise unchanged.

The text is the current date, so it will not match between runs on different days. A test should check the shape rather than a fixed string: the placeholder text equals the current-culture short-date rendering of today, and the first portion still carries the `datetimeFigureOut` field. I still need to check how the shared `format` treats a bare "d" under the current culture.